The login code still depends on the old login result model, and the rest of the login flow is moving to the shared user login data type. LoginTask has to produce and hand on that type, so that password login compiles and behaves the same as the other login-related tasks and activities.

LoginTask is a typed AsyncTask. It calls AccountApi.loginWithPassword with the activity's context, phone, password and client info from StringUtils. It then dismisses the progress dialog through loadingHelper and passes the result to LoginActivity.handleLoginResult. Every signature in it names the old LoginResult: the generic parameter, requestLogin, showLoginResult, doInBackground and onPostExecute. Because SendVerifyCodeTask, ResetPasswordTask, SendCodeTask, RegisterTask and the activities are all moving to LoginData, this task has to move too, or the types will not line up. Only the type changes. The call and the dismiss-then-handle order stay as they are.

I am swapping the import and every type mention rather than adding a conversion between the two models. A conversion would keep two parallel types alive. I still need to check that AccountApi.loginWithPassword now returns LoginData and that LoginActivity.handleLoginResult accepts it. A null result should still reach the handler after the dialog is dismissed. A test should confirm that the value from loginWithPassword, including null, reaches handleLoginResult unchanged.